ServiceHelper in app.core does not compile. Several of its references do not resolve: the class id type N4.b_2, the M3.F_2.a default for the list constructor, and helper objects for text, lists and signature strings whose purpose is unclear. As a result, the Kotlin class-data lookup, the Hilt service component builder and the method-signature registry cannot be built or tested. The file should compile against the kotlin-reflect, Gson and Dagger/Hilt APIs the project already depends on. The class-data lookup, class-name building, builder check and signature registration must behave as their doc comments describe.

ServiceHelper is a multi-role class. It implements ClassDataSource and HiltServiceComponentBuilder and keeps its state in `source` and `target`. In its class-data role, `loadClass` takes an `N4.b_2` id, gets a metadata version from `JvmVersionInfo.instance`, and asks ClassFinder for the Kotlin class. It then has the DescriptorResolver read the class data. `findKotlinClass` builds a binary name through `classId.i().b()`, `classId.h()` and `.d()` and loads it with `ClassLoading.tryLoad`. `build()` checks the service through `BuilderChecks.requireSet`. The signature registration uses CollectionUtils2, ListUtils and SignatureStrings to size lists, join parameter descriptors and wrap the return type.

None of these names resolve to anything the project can build against. The one-letter accessors on the class id are unreadable. The interfaces the class claims to implement are really kotlin-reflect's ClassDataFinder and Hilt's ServiceComponentBuilder. So the overriding method has to be `findClassData(ClassId)`, not `loadClass`, or the override fails.

I'll bind the existing local names to the real types with import aliases instead of renaming every use site. ClassIdMapping becomes ReflectClassUtilKt and ClassLoading becomes ReflectJavaClassFinderKt. JvmVersionInfo becomes MetadataVersion and FoundClass becomes KotlinClassFinder.Result.KotlinClass. FunctionSignatureInfo and TypeQualifiers become PredefinedFunctionEnhancementInfo and TypeEnhancementInfo. BuilderChecks becomes dagger.internal.Preconditions, and FallbackConstructor and InstanceAllocator become Gson's ObjectConstructor and UnsafeAllocator. This keeps the body readable and the field roles intact. The kotlin-reflect types live in `kotlin.reflect.jvm.internal.impl`, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `readClassData` is internal to its module, so it has to be called by its mangled name `readClassData$descriptors_jvm`.

The real signatures change some call shapes. The class id accessors become `relativeClassName.asString()`, `packageFqName` and `packageFqName.isRoot`. The metadata version is `MetadataVersion.INSTANCE`, and the found class exposes `klass`. KotlinClass takes a second argument, which I pass as null. PredefinedFunctionEnhancementInfo takes a third, also null. The helper objects fold into the standard library: `replace('.', '$')`, `collectionSizeOrDefault(10)` and `joinToString` with TypeDescriptorMapper's instance as the transform. The return descriptor becomes the inline "L$returnType;" when its length is over 1. The list constructor's third argument becomes `emptyList<Any>()`. `tryLoadClass` needs a non-null ClassLoader, so the cast on `source` becomes non-null. A helper whose `source` is null now fails at the cast instead of passing null along. I should check that kind 9 helpers always get a loader.

The supporting pieces need to exist with matching shapes. ClassFinder.findClass has to return the ReflectKotlinClass from `findKotlinClass`. FunctionSignatureBuilder has to expose `parameters` and `returnType` as ValuePairs. TypeDescriptorMapper needs a `(String) -> CharSequence` instance. The Gson factories and allocators need to implement ObjectConstructor and UnsafeAllocator, since the aliased names now point at those types. Other call sites that use `loadClass` or the old class id type probably need updating too, and I still need to look at them.

Tests should pin down name building. ClassId for package "a.b" with relative name "Outer.Inner" must produce "a.b.Outer$Inner". A root-package id must yield "Outer$Inner" with no leading dot. `findKotlinClass` must return null when loading fails. For registration, a method with parameters "I" and "java/lang/String" returning "java/lang/String" must be keyed as the owner, a dot, then "name(ILjava/lang/String;)Ljava/lang/String;". Its parameter qualifiers must follow parameter order, and re-registering the same key must replace the entry. `build()` must throw when `target` holds no Service, and `findClassData` must return null when no class is found.